Click tracking in the coach list ad adapter, and in many other click handlers across the app, goes through an applog helper class whose name is unclear and differs between files (`e.a_2` in most, `f.a_2` in some). Every click handler should report clicks through the SDK's public click-tracking entry point. That keeps tracking working and keeps it consistent.

Right now the item click listener in `CoachListAdBeanRecyclerAdapter` imports `com.bytedance.applog.e.a_2` and calls its `onClick(v)` first. After that it logs the link and routes `finalLinkUrl` through `UrlRouter` when `mContext` is an Activity. The other handlers use the same pattern, but they refer to the class inconsistently: most call `e.a_2`, while `CoachFilterViewV3` and `UISwitch` call `f.a_2`. That tells me these helper names are not stable to depend on. The fix is to point every call site at `com.bytedance.applog.tracker.Tracker.onClick(v)`, which keeps the same one-argument shape. I'll use an import where a file already has one and a fully qualified name where the file calls the class inline.

The switch does not touch the listener's own logic. The Activity check, the logging and the routing stay exactly as they are. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls in the other handlers also stay where they are.

Other modules with the same call need a look, so I'll search for any remaining `applog.e.` or `applog.f.` references. I also still need to confirm that the `Tracker` class resolves with the SDK version the build uses. A test should check that tapping an ad item still triggers the tracker call and then routes to the link.